When claiming a reward or requesting prize details in the receive screen, the request always goes out under the same fixed user ID, "10", no matter who is signed in. Each request should go out under the real signed-in user.

Right now, in ReceiveActivty, the reward-claim path builds a getEntityRewardModel with the address, phone and recipient name, then calls setUserId("10"). The prize-detail path does the same for InputPrizeDetailModel before calling mPresenter.getPrize. That ID looks like a test value that was never removed, and it ties every claim and lookup to one account. I'm deleting both calls rather than swapping in a different value here. I still need to check how the user ID reaches the server otherwise, probably through a shared request layer, a token, or the model or presenter filling it in.

The "box" branch doesn't seem to set a user ID on BoxPrizeDetailModel in the code I'm touching, so dropping it from the other two paths probably makes them match it. I need to confirm the server accepts requests without a userId field, or that something downstream fills it in. A test should confirm that the receiveAward and getPrize requests carry the current user's identity and no longer "10".